The graph renderers still call Java-style setter methods (setProgress, setMinValue and so on) on the custom graph views. Those views now expose Kotlin properties, so the renderers should assign those properties directly. The code then stays idiomatic and consistent with the rest of the Kotlin graph code.

AllowanceBarGraphRenderer.render builds an AllowanceBarGraph and fills it by calling setProgress, setMinValue, setMaxValue and setDatesInfo with values from dataProvider. The graph views are being moved to Kotlin properties with custom setters, in the same way CircularWithImageBarGraph declares `var progress` with a setter that pushes the value into its child view. Because of that move, these explicit setter calls should become property assignments: progress, minValue, maxValue and datesInfo. I am not adding a new API alongside the old one. The goal is consistency, and CircularBarGraphRenderer gets the same treatment for progress, remainingValue, expiresDateValue and fillBackgroundCircleColor.

One thing to check is whether AllowanceBarGraph really declares those four as mutable properties whose setters update the view. If they are only functions, the assignments will not compile. The setter side effects are what draw the bar, so behaviour should stay the same. A test should render an AllowanceBar and check that the view's progress, min and max text and dates info match what dataProvider returns.